The code generator splices array dimensions into a Java element type for `new` expressions in two places. An element of type int[] with count n must come out as "new int[ n ][]". Each place splits the type string on its own first bracket. This duplication should go, so that both places share one definition of the rule and cannot drift apart.

In the read path of this marshalling code I take ts.javaParamTypeId( true, false ) and cut it at the first '[' into a base and a trailing bracket suffix, arrMod. I then build "new " + base + "[ l ]" + arrMod. The Array class does the same cut on t.javaTypeId(true) with javaArrayDecl(true) as the dims. This is the same string surgery written twice. I am adding a static helper, javaNewType(id, dims), to TypeSpec. It inserts the dims before the first bracket, or at the end when the type has no bracket. Both call sites then become one call each.

I could have kept the local arrMod variables and only renamed them. A shared helper removes the copy entirely. Its edge cases are types with no brackets and types with several dimensions. Tests should pin down "int" + "[ n ]" giving "int[ n ]", and "int[]" + "[ n ]" giving "int[ n ][]". A sequence-of-arrays case should keep the same generated output as before.